In the order exam list, the gap above each sub-item keeps growing once rows are scrolled off screen and back. Each rebind of a recycled row makes the sub-items sit farther apart than the intended 12dp. The spacing should stay fixed at 12dp no matter how often a row is bound or recycled.

In the bind method, each nested recyclerView gets a new LinearLayoutManager and a new OrderStExamItemItemAdapter. That is fine, because both calls replace what was set before. addItemDecoration is different: it appends. So every time a recycled row is rebound, another decoration that sets outRect.top to 12dp joins the list, and the offsets add up. A row bound three times would push each sub-item down by three times 12dp.

I want to add the decoration only once per RecyclerView instance. Using a view tag keyed on R.id.rv_order_st_examitem_lst works as a marker that stays with the view through recycling. I prefer it to calling removeItemDecoration, which would need a reference to the earlier decoration, and to clearing by index, which is fragile. The layout manager and adapter still get replaced on every bind, so recycled rows keep showing the right items. A test should bind the same holder several times and check that the RecyclerView has exactly one item decoration and that each sub-item's top offset is 12dp.